The classwork list in the end-to-end class test is never exercised with a pull-to-refresh. We want the test to cover a pull on that list, check that the refresh finishes and the spinner stops, and then carry on with the tab filtering, so a stuck spinner gets caught.

Right now the test in ClassFromStartTest opens the classwork tab, waits until the RecyclerView rvClasswork shows the five expected titles, and goes straight to selecting the second tab in tabLayout. Nothing touches the SwipeRefreshLayout with id swipeRefresh, so a refresh path that never clears its spinner would go unnoticed. I want to pull the layout down with the existing pullDown helper. A simulated gesture may not reliably call the listener, so I also pull the private mListener field off SwipeRefreshLayout by reflection and call onRefresh directly. That ties the test to a library internal field name, but it is the cheapest way to make sure the screen's refresh handler really runs.

Then I wait with idleUntil until isRefreshing is false, which pins down that the handler turns the spinner off once the reload is done. I leave the later filter step and its expected titles unchanged. If the reload reorders or drops items, that step should probably still catch it, though I will check whether the list needs re-asserting.